The method in DfOpUtils that builds a URL from an object's folder path uses local names like `dfquery`, `stringbuffer` and `idfcollection`. They only repeat the type name in lowercase, and they do not follow the camelCase used elsewhere. That makes the query-building and result loop harder to read and review. Related classes are getting the same treatment. The locals in this method should get plain, conventional names. Behaviour must not change in any way: the DQL text, the escaping, the row handling, the way the first matching path decides the URL, and the closing of the collection.

The method builds a DQL statement in a StringBuffer sized at 600. The statement joins `dm_folder_r`, `dm_sysobject_s` and `dm_sysobject_r`, filters on the escaped `objId`, and adds a `like '/…%'` prefix on `baseCabinet`. The method runs it against the node's session and loops over the returned `IDfCollection`. The first row with a non-empty `r_folder_path` decides the URL, and a finally block closes the collection if it is not null. The logic is fine. The trouble is the local names: `dfquery`, `stringbuffer` and `idfcollection` are lowercase type names that read like noise next to `folderPath`, `contentType` and `objectName` in the same block.

I am renaming them to `query`, `stringBuffer` and `collection`. I could change `StringBuffer` to `StringBuilder` or restructure the string concatenation, but I am leaving that alone. This is purely a naming cleanup, done the same way as in the sibling classes getting similar renames, and a type or structure change would widen the review for no behavioural gain. I am also leaving the existing comments as they are, including the one about the prefix match also catching cabinets whose names only start with `baseCabinet`. Fixing that would change behaviour, and it is out of scope here.

Edge cases are about making sure the rename is complete. Every use of each old name has to be updated: the appends, the `setDQL` call, the `execute` call, the three `getString` calls in the loop, and both the null check and the `close` in the finally block. `collection` must not shadow any field or other local in the method, and the enclosing scope still needs a look for an existing variable of that name. `session`, `operation` and `url` keep their current names.

No new test is needed to express the change itself. The existing behaviour is what should be pinned. A test should check that the generated DQL string is byte-for-byte unchanged for a given `objId` and `baseCabinet`, including quote escaping. It should also check that the first non-empty folder path still wins, and that the collection is closed when the loop throws.